Several private click handlers in the MediaPlaybackHelper object take the dialog they belong to as a parameter named `g1`. These are onCopyUrlClick, onDownloadClick, onSearchVideosClick, onExtraInfoClick and onPlayWithConnectCheckClick. The name says nothing about what the value is, so anyone reading or changing these handlers has to work out that it is the MaterialDialog being dismissed. Please give that parameter a clear, descriptive name in every one of these handlers. Nothing about how the handlers behave should change. The point is only to make the code easier to read and maintain.

Each of these handlers takes a MaterialDialog parameter called `g1`. Depending on the handler, it also takes an activity, an ExtraInfoMediaInfo, sometimes a url, and a nullable View. The first thing most of them do with `g1` is pass it to DialogHelper.dismissDialogAsyncIfNonNull. The exception is onDownloadClick. It dismisses the dialog only in the branch where the video is not a YouTube video. In the YouTube branch it calls showErrorDialogFromResources and leaves the dialog open. The name `g1` hides what the value is, and `dialog` states its role directly.

I'm renaming the parameter and keeping everything else as it is. I won't change the parameter order, the types, or the method bodies. The order is inconsistent across the handlers: onDownloadClick puts the dialog third, and the others put it first. Reordering would be tidier, but it would mean changing every call site, and positional arguments of different types could be mixed up in the process. I'll leave that out of this rename. The numeric resource ids passed to showErrorDialogFromResources are also unclear, but that is a separate cleanup.

Because the handlers are private to the object, the rename can't break callers outside it. The one thing that could matter in Kotlin is a call site inside the object that uses named arguments, such as `g1 = ...`. That would stop compiling. I still need to check each call site, probably lambdas wired to dialog button callbacks, and update any named argument. I also need to make sure no local variable or lambda parameter named `dialog` already exists in these bodies. If one did, the new name would shadow it or clash with it.

This change doesn't need new tests, because nothing behaves differently. What should stay fixed is covered by the existing behavior. Each handler still dismisses the dialog it was given. onDownloadClick still shows the error dialog and skips the dismissal in the YouTube branch. onPlayWithConnectCheckClick still dismisses the dialog before it checks the connection. A successful compile plus any existing tests for these flows should be enough to confirm that.